The account global race screen can crash when the user leaves it before its delayed tutorials appear, because they still try to show on a fragment that is gone. Also, when a donation response fails to process, the user gets no feedback. Both should be handled gracefully.

In AccountGlobalRaceFragment, two Runnables are posted through new Handler().postDelayed with a 500 ms delay. They call showTutorialEditInscription and showTutorialDonation. If the user navigates away or the fragment is detached within that half second, the Runnable still fires. The tutorial code probably needs an attached context or activity, so it can throw. The simplest fix is to return early from each run() when isAdded() is false. The other option is to keep the Handler and remove its callbacks in onDestroyView. That is more plumbing for two one-off posts, since the handlers are created inline.

In the donation success listener, exceptions thrown while handling the response are only logged to Crashlytics and printed. The user sees nothing. I'll add a short Toast using R.string.title_donation_error so the failure is visible. That string needs to exist in the resources. getContext() could be null if the fragment is already detached when the response arrives, and this probably deserves its own guard. A test should rotate or leave the screen within the delay and confirm there is no crash. It should also force a malformed donation response and confirm the toast appears.